The document categories screen still depends on a handful of small in-house helpers: a disposable bag, a logging wrapper, an actions subject, and an unclear string utility used for splitting a federator id and matching button events. The rest of the app is moving to the standard reactive, logging and Kotlin library types, so this screen is now the odd one out. Callers that share subjects with it also have to juggle two subject types. I want this screen to use the common libraries with unchanged behaviour, so the old helpers can eventually be retired.

Right now the interactor keeps its subscriptions in a DisposableBag and logs through Logger.d. Folder clicks, recent-document fetches and search-engine callbacks all travel through ActionsSubject. That covers publishChosenFolder on the presenter, launchFetchRecentOpenedDoc, the subject installed in the init block through AdapterExpandableListView.setClickItemList, the eventListener parameter of fetchDocumentContent, and the handleCallbackListener parameters of manageSpecificRibAction and selectDocument. Two calls go through the v_2 helper. v_2.I(federatorId, "@") builds the key passed to EDocsManager.getPatientIdByDomain, and v_2.d(event, ButtonEnum.btnBell.name) decides whether to attach notifications. These types are what the sibling interactors in the edemand and progress-notes screens are already dropping.

I'll swap each helper for its standard counterpart, type for type. DisposableBag becomes CompositeDisposable, Logger.d becomes Timber.d, and every ActionsSubject<Pair<*, *>> becomes PublishSubject<Pair<*, *>>, created with PublishSubject.create(). Keeping the generic parameters as they are lets the onNext calls, such as the Pair(EnumActionInSearchEngine.finishSearchEngine, null) in selectDocument, compile without change. I'm not adding a thin adapter that keeps the old names on top of RxJava. The goal is to retire those helpers, and a shim would only move the dependency.

The v_2 calls need the most care. As far as I can tell, v_2.I takes the part of the id after "@", so I'll use substringAfter("@"). v_2.d reads as a containment test, so I'll use String.contains. One edge case matters: if a federatorId has no "@", substringAfter returns the whole string. The old helper might have returned something else, so I should confirm what it did before relying on that. The btnBell check is a substring match, not an equality. Any event name that merely contains "btnBell" will still attach notifications, and I'm keeping that as it was. The response.a() in the else branch stays as it is; only the logger around it changes.

Changing the presenter's publishChosenFolder type means the view implementing EDocsCategoriesPresenter has to change too. AdapterExpandableListView.setClickItemList must accept a PublishSubject, and FetchDocumentContentCallback must take one as well. handleCallbackListener is an override from SearchEngineBehaviourListener. Another implementer of it now declares PublishSubject<Pair<Any, Any?>>, while this one uses Pair<*, *>. I need to look at the interface to see which declaration it actually requires. I also have to check every call made on disposables, such as add, clear or dispose in willResignActive, because the old bag's method names may not match CompositeDisposable.

Clearing and disposing behave differently. If the old bag's release method is mapped to dispose() and the interactor is reactivated, later add calls would be dropped silently. clear() is probably the right mapping for a reusable interactor. The fresh click subject installed in init has to stay a new instance per interactor, as the comment there describes. PublishSubject does not replay, so nothing should emit on these subjects before didBecomeActive subscribes, just as before. It's worth checking that the old ActionsSubject didn't replay either.

Tests should pin down several things. The patient key lookup should receive the text after "@" for a normal federator id, and a test should cover the id without "@". An event containing btnBell should trigger hideNavBar and attachNotifications, and other events should not. A value pushed into publishChosenFolder or a handleCallbackListener should reach the subscriber set up in didBecomeActive. Subscriptions should stop receiving after the interactor resigns.